Most of the persisted-data serializers, PlaylistEntity among them, open their structures through a shortcut on Encoder and Decoder that hands back the project's own composite reader and writer. That entry point is going away. Serialization must keep working unchanged so that saved playlists, queues and settings still round-trip.

Today PlaylistEntity's serializer calls encoder.a(descriptor) to get an r_2 writer, and its deserializer calls decoder.a(descriptor) to get an a_2 reader. The bodies rely on those types: r_2's x, u and z calls, and a_2's reads. The default-skipping logic also depends on output.z(descriptor). Probably Encoder and Decoder should only expose the standard beginStructure, so these calls have to go. I could rewrite each body against the raw structure encoder and decoder. Instead I'll call beginStructure and adapt the result into r_2 and a_2. That keeps every field write, default check and decode loop exactly as it is, and the same one-line change fits Account, SavedQueue, PlaylistStore, QueueStoreData, the Eq types and AppSettings.

I still need to check that the wrappers pass endStructure through to the underlying structure. I also need to check that z still reports the format's encode-defaults setting, otherwise songIds and createdAt would be skipped or written differently. A test should round-trip a PlaylistEntity both with default and non-default songIds and createdAt. It should confirm that id and name are always written and that skipped fields decode back as their defaults. Ideally it also checks that the encoded output matches the output before the change.